Several places in the tracker app tint group tacks and labels with a group's colour string by importing the parseColor helper from the POI UI package. That helper now lives in the jobs library as an extension on a nullable colour string, so every caller must use it from there.

In RoutePoiVisitedActivity, the group image tint comes from calling the free function parseColor from info.obvobex.lib.pois.ui with the group's colour, the activity context and R.color.poi_without_group. If there is no group or no colour, it falls back to ReferencePoint.colorOfType for the POI type. The shared helper is now the parseColor in info.obvobex.lib.jobs, used as a receiver call on the string. So I switch the import and write it.parseColor(this, R.color.poi_without_group) inside the existing let block. The fallback logic does not change: the safe call on group?.color still routes missing groups and colours to colorOfType, and the helper still gets the poi_without_group fallback.

The same swap has to happen in the other adapters, fragments and activities that import the old helper. Some callers, such as PoiActivity, pass a nullable colour, so the receiver probably has to be a nullable String. A test should check that a valid hex string, an unparsable string and a null string resolve to the parsed colour, poi_without_group and poi_without_group.